The feed's chats section comes up empty. When a channel's first feed page includes a promoted-chats section, the channel's public chats that the user has not joined should appear in it. Users should see those chats, such as announcement groups, right in the feed so they can find and join them.

Today FeedViewModel loads the first composed-feed page from PostsRemote. In one transaction it clears the old feed items and inserts the page through insertComposedFeed, and Room pages the feed from there. A section of type 2 carries a chats descriptor with a count, but nothing stores the chats the section should list, so its chats relation finds nothing. I plan to fetch the channel's public chats from a promotion API after the first page is stored, and only when some item has chats. The fetched chats go into app_chats through a new FeedDao.saveAppChats, which does an insert-or-replace. A failed fetch should not fail the feed, so I wrap it in runCatching and skip on null. Each chat is mapped to a ChatTable of type Group, with accessType taken from the server's type string and an image from thumb.

This needs a Koin binding for the new API and the generated DAO insertion adapter. The adapter stores enums by name and dates through the shared converter, matching how app_chats is read back. The test loads the composed feed's first page through a Refresh. It should check that the type-2 section keeps a count of 1 and that its chats resolve to exactly "Newsroom Announcements".